The spell-group detail screen calls its status view, its adapter and the base activity binding through one-letter method names such as q(), g(), l(…) and f0(…), and reads the binding through viewBinding. Nobody can tell what these calls do, and they no longer line up with the readable loading/content/empty and item-click APIs that the rest of the app is moving to. The screen should use those named calls while keeping its loading, content, error-message and item-click behaviour exactly as it is.

Right now initData takes the binding from viewBinding, makes statusView visible and calls q(). From the surrounding flow this is probably the loading state. After a successful fetch, the screen binds the group and the recommendations, then calls g(), probably to show content. On a MyException with a non-empty message it calls l(message), probably to show an empty state with that text. The recommend grid attaches its click handler through f0, which opens GoodDetailsActivity with goods_id. Other screens are switching the same widgets to showLoading, showContent, showEmpty, setOnItemClickListener, and the SmartRefresh/Skeleton names. So I want this activity to match, and to read the base class field as super.binding.

I'm mapping each call one-to-one and leaving control flow alone. That includes the early return when the message is empty and the setVisibility(VISIBLE) calls around each state change. I'm not folding visibility into the state calls, because whether showContent or showEmpty handles visibility still needs a check. I also need to confirm that BaseBindingActivity really exposes a binding field, and that the local binding field doesn't shadow it in a way that breaks the cast. A test should cover the whole flow: the loading view appears on entry, content appears after success, the server message appears on a MyException error, and tapping a recommended item launches the detail screen with the right goods_id.